The settings screens build their widgets with bare numbers: the choice groups get 1 and 2 for their selection modes, the text fields get 2 and 0 as input constraints, and the commands get 4, 2 and 7 as command types. Reading them means trusting nearby comments that spell out what each number stands for. I want the army settings form and the speed settings form to say what they mean directly, using the platform's own names, so they can be reviewed and edited without that lookup table. The forms must look and behave exactly as they do now.

Today ArmySettingsForm builds presetChoice with mode 1 and displayChoice with mode 2. It creates strengthField2 and strengthField1 with constraint 2 and the three float fields with constraint 0. It adds an "OK" command of type 4 and a "Cancel" command of type 2, and commandAction checks getCommandType() == 4 to decide whether to parse and store the fields. The comments next to these calls exist only to decode the numbers. They say 1 is EXCLUSIVE, 2 is MULTIPLE, NUMERIC is 2, ANY is 0, OK is 4 and BACK is 2. SpeedSettingsForm does the same thing with 4 for its save command and 7, commented as EXIT, for its cancel command.

The problem is not a bug. It is readability. The meaning of each call depends on a comment staying next to a number, and the comment goes stale as soon as someone edits one without the other. The two uses of 4 in ArmySettingsForm, one where the OK command is created and one in commandAction's test, are linked only by a shared literal. A reader can't tell from commandAction alone which command it is waiting for.

MIDP already defines every one of these values, so I'll use them: Choice.EXCLUSIVE and Choice.MULTIPLE for the two choice groups, TextField.NUMERIC and TextField.ANY for the fields, and Command.OK, Command.BACK and Command.EXIT for the commands. I could also declare private constants in the form, but that copies the API and gives the reader one more place to check. I could also write ChoiceGroup.EXCLUSIVE, since ChoiceGroup implements Choice. Naming the interface that defines the constant is clearer, so I'll import javax.microedition.lcdui.Choice next to ChoiceGroup. Command and TextField are already in use in the file.

With the names in place, most of the explanatory comments can go. The comment about the float fields accepting free text and relying on the parse in commandAction still carries information, so I'll keep that sentence and drop the part that maps numbers to names. The same applies to the note that commandAction tells commands apart by type rather than by identity, which matters to anyone adding another command. In SpeedSettingsForm I'll keep the remark that only ok is acted on and cancel discards the gauge change, and drop only the sentence that decodes 7.

The main edge case is making sure each name has exactly the value the literal had. Otherwise the mode of a choice group, the keyboard a field offers, or the command that commandAction responds to would quietly change. The comments being removed give the expected values, and I'll check each substitution against them. Everything else stays the same: the commandAction condition still includes the !TerrainMidlet.integrityFailed check, along with the item order, labels, default values, field lengths and command priorities. The existing note that setSelectedIndex(ic-1, true) throws for an ic outside 1..10 stays, since this change doesn't touch that call.

A test should fix behaviour, not spelling. It should build ArmySettingsForm and check that presetChoice is exclusive and displayChoice multiple, and that the two strength fields have a numeric constraint while the three float fields have none. It should also check that the commands have types OK and BACK, and that firing OK runs the parse-and-store path while Cancel doesn't. For SpeedSettingsForm, a test should check that the commands have types OK and EXIT and that cancel leaves the stored speed unchanged.